The paginated list view misbehaves in a few situations. When a page request fails, returns a non-success status, or comes back empty, the view still re-checks whether to load more, which can cause repeated fetches. Hosting the view in an activity that isn't a renderable activity crashes when the request parameters are built. Re-running setup stacks duplicate touch and scroll listeners. Paging should stop cleanly on failure or exhaustion, work in any host, and not double up listeners.

In the page-response handler I clear mPaginationInProgress and then always register a one-shot global layout listener that re-checks the paging condition. That re-check is meant to pull the next page when a short page doesn't fill the screen. But it also fires after a null response, an error, a non-success status from HttpStatus.isSuccess, or an empty page where mLastFetchResultSize is 0. In those cases it can immediately ask for another page, likely forever. I still clear the in-progress flag first so a later scroll can retry, and only then return early before adding the listener. An empty page most likely means the data is exhausted, so not re-checking is right there.

When building params, the code casts containerActivity to RenderableActivity without checking, which throws a ClassCastException in any other host. I'll guard with instanceof and skip the search query otherwise, rather than change addSearchQuery's signature. For the listeners, the disabler is kept in a field and reused, and mRecyclerViewOnScrollListener is a single instance, so calling removeOnItemTouchListener or removeOnScrollListener just before the add makes the setup idempotent without extra state. Removing a listener that isn't attached is probably harmless, but that's worth confirming. Tests should check four things. A failed or empty page triggers no further fetch. A non-renderable host builds params without crashing. Running the disable path or the layout setup twice leaves exactly one listener attached.